The registration screen no longer builds against the current server model API. Requesting a verification code and registering an account should compile and work as before: same request, same success handling, same countdown and confirmation message.

Right now `RegisterViewModel` calls `ServerModel.xHomeGetVerifyCode` with the named argument `email = email`. It checks both that result and the one from `xHomeRegister` with `isSucceed()` as a method. The server-side types now expose success as an `isSucceed` property. The verify-code parameter is now named `userName`, so both call shapes fail. The same move from getters to properties shows up elsewhere, for example `currentUserLiveData`, `isLocalLogin` and `dialogUserTopic`. This file just has to follow it.

I keep the named argument and pass the email as `userName`. Positional order would hide which value goes where next to `type = 1`. That matters because `xHomeRegister` already depends on a username, password, email order. Its call stays unchanged. Only its result check changes.

The success branches stay the same. One records the last verification time and restarts the countdown. The other posts the mail-confirmation message. Other callers of `isSucceed()` probably need a look too. A test should confirm that the typed email reaches the verify-code request and that a successful result still triggers both branches.